The test methods in CompanyTaskJobsTest carry job-number prefixes such as job65_, job66_, job64_, job63_ and job62_. These numbers say nothing about the behaviour under test. One number, job65, is used for two different tests. The numbering is also out of step with the order of the methods in the file. Please rename the tests so each name describes only the behaviour it checks. Test reports and failures should then read clearly, without outside bookkeeping numbers.

Right now each test in CompanyTaskJobsTest is named with a job number plus a description, for example job66_staffTasksOfTheShop or job63_employeesGetQuotaAndAreDeleted. The number comes first and adds no meaning. It even clashes: job65_myTasksByStatusTab and job65_confirmATaskWithItsFollowUp share a prefix, so a reader would wrongly assume they cover the same thing. The methods also appear in the order 65, 66, 64, 63, 65, 62, so the numbers do not help anyone navigate the file.

The simplest fix is to drop the prefix and keep the descriptive part, which already names the behaviour: myTasksByStatusTab, staffTasksOfTheShop, addAnEmployeeWithARole, employeesGetQuotaAndAreDeleted, confirmATaskWithItsFollowUp, departmentStatisticsAndTeamDetail. I could put the numbers in comments or in a display name, but that keeps the bookkeeping alive. The test bodies stay the same, including signIn, ownShop, the Company and Task setup in runBlocking, and the fragment opening. Only the identifiers change.

One edge case is a collision. With the prefixes gone, two methods could end up with the same name. The six stripped names are all distinct, so that does not happen. I still need to check other places that refer to these tests by name, such as run configurations, CI filters and docs, and probably sibling test files that use the same jobNN_ pattern. No new assertions are needed. The check that matters is that the suite still compiles and the same six tests are found and run under their new names.